The shared Playlist loader and expander have a revised API: a common set of state queries, renamed loader state and outcome checks, a renamed timestamp, and an expansion call that starts from the original playlist. This playlist manager still uses the old names and copies playlist metadata into the builder by hand, so it no longer fits that API. It should work against the revised API and keep its current behaviour: a save in progress survives service destruction, freshness is judged against the max age, and the expanded playlist keeps the current playlist's details.

Today the manager checks whether work is still active with the loader's isLoading or isSaving and the builder's isWaiting or isExpanding. It cancels a load by setting the loader state to PlaylistLoader.State.CANCELLED, unless the status is SAVING, because then the file write must not be cut off. Loading calls fileLoader.open, tests isCancelled and hasError, and reads lastModified for the age check. It then calls fileLoader.load to get the Playlist. Expansion copies creator, image, annotation and info from the current playlist onto playlistBuilder before calling addTracks and build. The shared Playlist types now use a single vocabulary, so the other playlist managers are being moved to it as well.

The fix is a rename, not a redesign. The loader and builder both expose isPending and isRunning, the state enum is LoaderState, and the loader offers load, hasFailed, timestamp and toPlaylist. I keep the SAVING guard in onDestroy as it is. I keep the freshness rule word for word: a maxAgeTimeMillis of zero or less accepts any age, and otherwise timeDiff must be at least 0 and at most the maximum. A modification time in the future therefore still counts as stale. The case where null comes back and the status stays LOADING also stays as it is. The comment above that check still says "open", so I should update its wording.

The part I trust least is expansion. I could keep assigning the four metadata fields by hand before calling expand. But the other managers drop their field copies and rely on expand, which suggests the expander now starts from the original playlist itself. Setting those fields by hand would duplicate that and tie this class to the expander's internal fields. I still need to check that the expander actually carries creator, image, annotation and info forward, and where it gets the original playlist from in this class, because its construction is outside this hunk. If it does not, the expanded playlist quietly loses that metadata. I also need to check that isPending or isRunning covers the same states the old pairs did. That matters most for a loader that is in the middle of a save while the status is not SAVING.

Tests should cover these points. Destroying the service while the status is SAVING must leave the loader state untouched, and in any other active state it must become CANCELLED. The cancel action must cancel both the loader and the builder. A file inside the max age is FRESH, and one older than the max age is STALE, as is one with a future timestamp. A max age of zero treats every file as fresh. An expanded playlist keeps the current playlist's creator, image, annotation and info, and adds the tracks from the resource arrays.